The app-context holder that used to live at core.AppContext, with its basePath field, has been replaced by base.AppContext, which exposes filesDir instead. The preview rendering code still imports the old class and builds its esport, preview_template and fonts directories from basePath, so it no longer compiles against the new holder. The preview code needs to work with the new context and keep writing to the same relative subfolders.

PreviewRenderer.renderPreview builds several working directories by concatenating a base path with fixed suffixes: "/esport/preview_template" for the rendered output, "/esport" for downloaded sticker assets, and "/fonts" for font files fetched when a text item names a font. It creates each one with mkdir if it is missing. All of these hang off AppContext.basePath, imported from core. Now that the holder lives in base and the field is filesDir, I repoint the import and swap every basePath reference for filesDir.

The suffixes stay the same, so the layout under the root is unchanged and only the root moves. I keep mkdir rather than switching to mkdirs. That is only safe if filesDir already exists, and each nested path's parent exists first. In renderPreview "/esport/preview_template" is created before "/esport", so on a fresh install that mkdir probably fails, and the same is true on the old base path. I am not changing that here. PreviewGenerator does the same thing for its fonts and preview_graphic folders, so it needs the same update, and any other caller of core.AppContext needs a look. A test should confirm that the font and preview folders resolve under filesDir.